The PP consultation test class carries its own private helpers: one reads a table column as text, one clicks a button found by its label, and one inline block opens the module's "Resultado pesquisa" table, clicks the first row and waits for the window to close. The new EP/CO/AA/MS consultation tests and others need the same actions. Copying them from file to file would let the copies drift apart. The wanted outcome is that the UI tests share a single definition of these actions, with a clear failure when a labelled button is missing, and that the PP tests keep checking exactly the same things.

Right now the test class defines `coluna(JTable, int)`, which walks `TelasMonitores.linhas` and takes the col-th cell of each row. It also defines `clicarBotao(Component, String)`, which finds the button with `TelasMonitores.botao` and clicks it through `Telas.clicar(() -> b.doClick(0))`. The cut-plan test adds a third piece inline. It casts `Telas.modulo(PP)` to `OmFrameModuloTab`, takes the search table, selects row 0 and fires a synthetic MOUSE_CLICKED at every mouse listener. It then waits until the table stops showing and compares `Telas.mensagens()` with "[janela] Resultado pesquisa". None of this is specific to PP. The new consultation test class for EP, MS and the other modules needs "click Limpar", "click Pesquisar/Refresh" and "read column N" for every screen.

The natural home is `TelasMonitores`, which already holds `botao` and `linhas`. I'll move these helpers there as public statics: `clicar(tela, texto)`, `coluna(tabela, col)`, and `escolherNaPesquisa(modulo, linha)`, which returns the messages logged until the result window closes. I'll also add a row-click helper, `clicarLinha(tabela, linha, cliques)`, because other screens will want to double-click table rows. `escolherNaPesquisa` can use it with one click. I'd rather not leave the helpers private and copy them into each test class. Keeping `Telas` generic and putting table/button conveniences in `TelasMonitores` matches how the code is already split.

There is one behavioural edge. Today's `clicarBotao` would throw a NullPointerException inside the EDT callable if `botao` returned null, which gives a confusing trace. The shared `clicar` should fail with an AssertionError that names the missing text and the screen class, so a wrong label is obvious. The mouse event in `clicarLinha` should carry the requested click count and a real timestamp instead of zero. The PP case passes 1, which matches today's event. `escolherNaPesquisa` must keep the same order: select the row, fire the listeners, wait for `!pesquisa.isShowing()`, then read the messages. Reading them before the close would race with the watcher in `Telas` that closes and records the window.

In this file every `clicarBotao` call becomes `TelasMonitores.clicar` and every `coluna` call becomes `TelasMonitores.coluna`. The inline search block shrinks to one assertion on `escolherNaPesquisa(PP, 0)`. The `OmFrameModuloTab` import moves out of this class along with its only use. `TelasMonitores` then needs the `MouseListener` import and must be able to reach `OmFrameModuloTab`. I should check that the other imports here, such as `AbstractButton`, `ArrayList` and `Component`, are still used so nothing goes unused or missing.

The assertions in the PP tests must not change. That covers the semi-finished products in `jtreeTable` column 1, the SAP stock and knowledge tables, the stock balance, the cut-plan tabs "LINHA01"/"LINHA02", the Gantt lines and the export first line. The refactor should leave the suite passing exactly as before, and any difference points to a helper that isn't equivalent. The new consultation tests then exercise the shared helpers against other modules: `clicar` with "Limpar", "Refresh" and "Pesquisar", and `coluna` after waiting on the row count.

I also want to confirm that nothing else in the project still depends on the removed private helpers. It's worth a quick look for other test classes with copies of `coluna` or `clicarBotao` that could switch to the shared versions too.